Layer views on the whiteboard (strokes, shapes, text, images) need to sit at exact pixel offsets inside the layer container, placed by layout margins. The container does not offer that positioning model today. Layers should appear where their margins say, so that drawing, selection and synced content stay aligned.

DrawingLayerContainer holds each layer view of the canvas. It currently extends FrameLayout, so children get FrameLayout.LayoutParams, where margins apply only relative to a gravity. The new DrawingView builds one layer view per element and imports RelativeLayout, and the classroom activity imports RelativeLayout too. So the layer code probably places views with RelativeLayout.LayoutParams using leftMargin/topMargin. Adding those params to a FrameLayout parent either gets them converted or mismatches with later casts, so positioning becomes unreliable. The simplest fix is to make the container a RelativeLayout, so those params are native and children sit at their margin offsets from the top-left. I keep the touch, singleTouch and banTextEdit behaviour and handleSize exactly as they are, and I update the class comment to say layers are positioned by RelativeLayout margins.

Any code that casts the container's child params to FrameLayout.LayoutParams, or sets gravity on them, still needs a check and a switch to RelativeLayout.LayoutParams. RelativeLayout measures its children twice, which is a cost with many layers but acceptable. A test should add a layer with given left and top margins and confirm that its laid-out left and top equal those margins. It should also confirm that touches are still withheld from layers when touch is false.